In the merchandise list, a row for an item with no album still shows a picture. The picture comes from whatever row previously used that recycled view. Rows for items without an album should show no image, so each entry only displays its own picture.

In getView of MerchandiseInfoServiceAdapter, the row fills in price (with a strike-through paint flag) and title. It then reads the "albums" JSONArray. When the array has at least one entry, it makes holder.img visible and loads the first album URL through ImageLoaderUtil.setLoadImage. Nothing ever hides img, so its only starting state is the one from the layout. Once a recycled convertView has had img made visible for an item with pictures, it stays visible with the old bitmap when the view is reused for an item whose albums array is empty.

The fix is an else branch that sets img to View.GONE. GONE rather than INVISIBLE probably lets the row collapse the space, matching a layout that may start without the image. Clearing the drawable is not needed once the view is hidden, because the visible path always reloads it. The comment saying img is never hidden needs rewriting to describe both states. A missing "albums" key still fails exactly as before. A test should bind a row with albums, then reuse that same view for an item with an empty array, and check that img is GONE.